The dashboard bridge class that adapts five arguments to one call, `MultiFunctionAdapter`, is hard to read and maintain. It imports helpers from unrelated packages (a camera workaround package and a Compose animation package) with unclear names. It reads the text selection through opaque `TextRange` accessors, and its casts are untyped. It should say what it means. The shared text should be exactly the selected part of the content. Wallets should be ordered by the user's wallet settings. The incoming lists and map should carry their real element types. This lets the dashboard code around it, which is being reworked at the same time, rely on it.

In the text-sharing branch, the class builds the selected text with `TextRange.g(range.a)` and `TextRange.f(range.a)`. The comment says those bounds must lie inside the content. I read them as the start and end of the selection, but the names make that a guess. `TextRange` already exposes `min` and `max`, so I'll use `range.min` and `range.max` directly. They also hold up for a reversed selection, where start is after end, which would otherwise make `subSequence` throw.

In the assets branch, the wallets are rebuilt through `c_2(assetsSettings, 5)`, `a_2(walletSelector, 2)` and `CollectionsKt.Y`. The comment only says the wallets are rebuilt according to the wallet settings, and what those helpers do is unclear. My reading is that they sort the wallets by a key taken from the settings. I'll write that out as a selector that looks up `assetsSettings.walletOrder` by each wallet's coin code, then sort with `sortedWith(compareBy(...))`. That drops both foreign imports. One edge case needs a check: a wallet whose code has no entry in `walletOrder`. `compareBy` puts null keys first, and I need to confirm that matches the intended placement for wallets missing from the order.

I'll also replace the raw casts with real types: `List<WalletCurrency>`, `List<Crypto>` and `Map<String, CoinColor>`. Later code then gets checked element types instead of `Any?`, though the casts stay unchecked at runtime.

Elsewhere, `DashboardViewModel` and some of its members are becoming public, and the repositories now return `Crypto`. Callers of this adapter should probably be looked over to make sure they pass those types.

Tests should cover three things:
- the shared text for both a forward and a reversed selection,
- wallet order following `walletOrder`, including a wallet missing from it,
- the tokens list being copied, so later changes to the caller's list don't reach the model.